The app's view IDs live in a nested class of R called ViewIds instead of the conventional R.id. Every view binding has to use that odd name, and it does not match standard Android usage. View IDs should be reachable as R.id everywhere, with binding behaviour unchanged.

Today this binding imports R.ViewIds and looks up mv_voice through ViewIds.mv_voice. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the view is absent, so bind throws naming the id. The holder class in R is being renamed to id, so this import and reference have to follow. So does every other binding that says R.ViewIds, such as ItemRemarkTagBinding and SearchPolLocationLayoutBinding. I'll keep the integer values and the lookup flow as they are and change only the name.

The other bindings use the qualified R.id form. Here I'm importing R.id and writing id.mv_voice. I still need to check whether a local int named id is in scope at that point. If one is, the simple name id resolves to the variable rather than the class, so the qualified R.id form is probably safer. A compile of all bindings is the real check, plus a bind test that a missing mv_voice still throws naming mv_voice.